The scoreboard mixin's objective-added and objective-removed hooks read poorly. Each casts the event invoker to its listener interface, and the add hook has vague parameter names and a throwaway local variable. Tidy these hooks so they are easy to read, with firing behaviour unchanged.

Right now both injected methods in ScoreboardMixin explicitly cast the result of invoker() on ScoreboardEvents.ADDED and ScoreboardEvents.REMOVED to ScoreboardEvents.ScoreboardAdded and ScoreboardEvents.ScoreboardRemoved before calling interact. The add hook also stores cir.getReturnValue() in a local first, and names its parameters string and text. The casts are probably unnecessary if those event fields are declared with their listener types as generics. I still need to check the declarations in ScoreboardEvents, because without the cast the call won't compile unless invoker() already returns the listener type.

My plan is to drop both casts, pass cir.getReturnValue() straight into interact, and rename the parameters to name and displayName. Mixin matches injector handlers by signature types, not parameter names, so the renames are safe. I'm keeping the injection point at RETURN, since at HEAD the return value does not exist yet. Behaviour stays identical. A test only needs to confirm that listeners still receive the created objective when it is added and the same objective when it is removed.